The to-do list fragment does not build against the project as it is set up now. It looks up its views through a resource-ID class that the Android build does not generate, and it talks to the event bus through an unclear type with single-letter methods instead of the EventBus library the app uses. The fragment should resolve its views through the standard generated IDs and use the normal EventBus API. It must keep its current behaviour: posting the same event, registering and unregistering at the same points in its lifecycle, and refreshing the list.

Right now the fragment's `initView` finds every widget through `R.ViewIds.*`: the top bar menu and title, the search bar pieces, the sort controls, the default layout, the scroll view and the list. The popup in the sort handler does the same for `pop_listView`. The Android resource compiler generates view IDs under `R.id`, so these references do not resolve against the real generated class. The event bus is imported as `ec.EventBus` and used through `EventBus.c()` with methods named `m`, `o` and `r`. Those names are unclear and do not match the library the rest of the app should depend on.

The fix is a straight translation to what the build provides. Every `R.ViewIds.x` becomes `R.id.x`, keeping the same resource names so the layouts still match. The bus import becomes `org.greenrobot.eventbus.EventBus`, and `c()` becomes `getDefault()`. Other files in the same migration use different forms for the ID fix: one imports `R.id` directly, others qualify through `R`. In this file I keep the `R.` prefix, because that is the smallest change and reads the same as the surrounding code.

Mapping the single-letter methods needs care. From how they are used, `o` is clearly registration, since it is called right before `refreshList` in setup, and `r` is the matching unregistration in `onDestroyView`. The post is the subtle one. Here the fragment calls `m` with `EventBusModel(18)`, while the discussion group fragment posts the same model through `j`, and that one becomes a plain `post`. Since the two calls differ, `m` is probably the sticky variant, so I use `postSticky` here and do not collapse it into `post`. That keeps the event available to subscribers that register later, which is presumably why this fragment posts it before registering itself.

Ordering matters. The existing comment says `refreshList` does nothing while `todoBeans` is null, so the list has to be created before the refresh. I keep the sequence exactly as it is: create `todoBeans`, post the sticky event, register, then refresh. If the fragment has a sticky subscriber for event 18, registering after the sticky post means it probably receives that event during `register`, and the list must already exist by then. Moving the post or the registration would change that.

There are a few edge cases with the greenrobot API that still need a look. It probably rejects a subscriber with no `@Subscribe`-annotated method, so I need to confirm the fragment's handler methods carry that annotation rather than a convention the old bus relied on. It also probably refuses a second registration of the same object. Registration happens in setup and unregistration in `onDestroyView`, so a view that is recreated without a matching teardown could fail. The pairing appears balanced, but I should check which lifecycle method contains the registration. Other classes, such as the discussion group fragment, the member picker and the WeChat pay result activity, need the same ID and bus migration to build, so this fragment cannot be changed in isolation.

A test should pin down that the fragment inflates and binds every view without a null lookup, and that creating and destroying the view registers and then unregisters the fragment on the default bus. It should also check that a sticky `EventBusModel(18)` is present on the default bus after setup, and that `refreshList` runs with a non-null list. A destroy-and-recreate cycle should go through without a double-registration error.